The console's control now returns its track collection as the project's keyed Table type instead of a Vector. The console render canvas and map canvas still declare a Vector for that result, so they no longer compile. They should accept the new collection while drawing and nearest-track picking keep working as before.

Today drawFleet and drawFleetHistory in ConsoleRenderCanvas call getConsoleControl().getTracks(2) and keep the result in a Vector<Object>. They then walk it through elements() with an Enumeration. ConsoleMapCanvas does the same in setFleetNearest and setFleetHistoryNearest. getTracks is changing to return Table, so each of these declarations has to change to Table and each file needs the import. I am keeping the Enumeration loops, which assumes Table still offers an elements() method that yields Enumeration<Object>. That needs checking against Table before I rely on it. I prefer this to converting the Table back into a Vector at each call site, which would add copying and hide the type change.

The generic Enumeration<Object> in the render canvas must still type-check against whatever Table.elements() declares, so that also needs a check. Other callers of getTracks probably exist and should be found by compiling the project. A test should confirm that fleet drawing and nearest-track selection visit every track for the same argument 2.